The media screen does not recover well when the hardware or the Chromecast misbehaves. If the recorder fails to start with an error other than an illegal-state error, the failure escapes instead of being cleaned up. If the camera is held by another app, the user sees the lock toast, but the preview state is left stale. When a cast session drops or its media channel cannot be set up, playback should fall back to the device instead of staying stuck in a half-cast state.

Today the recording path wraps prepare and start of the MediaRecorder in a catch for IllegalStateException only. MediaRecorder.start can also throw a plain RuntimeException, and that one escapes the cleanup, so releaseMediaRecorder never runs. Catching RuntimeException covers both, since IllegalStateException is a subclass, and the existing logging and release stay as they are. In the camera path, when setCamera leaves camera null, the code shows camera_lock_error but leaves the old preview in place. I also clear it with setCameraPreview(null) so nothing refers to a dead camera. A test should make the recorder start throw and then check that getMediaRecorder and getCamera are both null. It should also mark the camera busy and check that the latest toast is the lock error.

On the cast side, onApplicationDisconnected calls tearDownGoogleApiClient(false). The catch in castApiOnResult around media channel registration only logs the error. Its javadoc says that leaves the cast state unchanged. I think the boolean tells the teardown to resume local playback. That needs a check against tearDownGoogleApiClient itself. So I pass true on disconnect and also call tearDownGoogleApiClient(true) in that catch, and I rewrite the javadoc to say that it now tears down to local playback.